After a successful login the app keeps the plain password, and the splash screen re-encodes it before logging in again. When that automatic login fails, is offline or gets an unreadable answer, the splash gets stuck instead of opening login. Error toasts are misleading or missing. Users need clear messages and a way back to login.

Right now LoginActivity saves strMima, the text as typed, under "pwd". ActivitySplash then runs MD5Encrypt.MD5LowerEncode on it before calling RequestData.login. Login already works out the encoded value in pwd for its own request, so I'll store that value and have the splash send the stored string as is. The encoding then happens in one place, and the splash no longer needs MD5Encrypt. An older install that still holds the raw text will probably just fail the silent login, so the splash has to fall back to LoginActivity. I'll do that on a JSONException, in onError, and when NetworkUtils.isConnected() is false, the last case with a "请检查你的网络" toast, calling finish() each time.

In LoginActivity, onError fires on transport failures, not bad credentials, so "用户名或密码错误！" is wrong there and becomes "网络连接错误". A JSONException currently passes silently, so it gets a toast. The password-change screen gets the same kind of toast. Tests should store the MD5 form in the splash test and check that the splash lands on LoginActivity offline, when the server throws, and when the answer is not an object.